On the reset-password screen, a password or confirm-password field that is in the error state does not recover the way it should while the user keeps typing. Validation failures are caught under the username exception type, so a rejected password is not handled as a password problem. Each field should clear its error once the text passes password validation and stay in error while it is still rejected.

Right now, when `_confirmPasswordState` or `_passwordState` is already in error, every keystroke re-runs validation through `resetPasswordUseCases.passwordUseCase(...)`. A true result clears `isError`. The catch block, though, listens for `InvalidUsernameException`. The password validator probably throws a password-specific exception. If so, that exception escapes this catch, so the "keep the field in error" branch never runs and the failure reaches the coroutine instead. The fix is to call the use case's password-checking entry, which I'm naming `checkPassword`, and to catch `InvalidPasswordException` from the basedata package. I could widen the catch to a generic `Exception` instead, but that would hide unrelated failures as validation errors. The existing comments say typing only clears errors and never sets them, and I keep that behaviour. A rejected password leaves `isError = true`, which the field already had.

Other parts have to change too. `ResetPasswordUseCases` needs a `checkPassword` member that throws `InvalidPasswordException`, that exception class has to exist in `com.quaravik.sensor.basedata`, and other callers of `passwordUseCase` need a look. Tests should cover both fields. Starting in error, typing a valid password clears `isError`. Typing a password the validator rejects keeps the field in error and does not crash. A field that is not in error stays untouched while typing.